The outside rental car list misbehaves when requests overlap. If I pull to refresh or change the search while an earlier request is still in flight, the old response can still arrive and land in the freshly cleared list, so stale or duplicate cars appear. Loading more does not seem to move on to the next page. And when a request fails, the pull gesture's running indicator is never finished, so it hangs until the screen is reopened. The list should show only results for the current search and refresh, paging should advance, and a failed load should end the pull gesture.

Every call to getDatas builds a request from the search text, mPage and PAGE_SIZE, then observes a new LiveData bound to the activity's lifecycle. Responses get added to mList. Both onRefresh and refreshData clear mList and notify the adapter, but nothing stops an earlier observer from firing afterwards. A slow load-more or a request from a previous search can therefore finish after the reset. It then fills the list with data that does not belong to the new query, and it also sets mIsEmptyViewVisibleWhenDataEmpty to true too early.

Each call keeps its own observer, and there is no handle to cancel the request underneath. So I will tag each request instead. I'll keep an int counter that goes up whenever the list is reset, in onRefresh and in refreshData. getDatas captures the counter's value in a final local, and onChanged returns at once if the value no longer matches. I could keep the LiveData reference and remove its observers on reset, but that means keeping one reference per request. The counter is simpler and covers every way a request can go stale. A stale response also skips finishRefresh and finishLoadMore. That is fine, because the newer request that replaced it will call them when it arrives.

onLoadMore calls getDatas without changing mPage, so it asks for the same page again. I'll increment mPage there before fetching. I still need to check every other place mPage is written, such as the reset paths and the response handler, so that it starts again from the first page on reset and only goes up once per load.

On the error path the handler shows a toast, notifies the adapter and returns, but it never finishes the pull action. I'll call mBinding.mPullLayout.finishActionRun(mPullAction) there when mPullAction is not null. The success path probably does this already, but that needs a look.

Tests should cover four things. First, refresh while a load-more is still pending, and check that the late response is dropped and the list shows only the new data. Second, check that a load-more asks for the next page number. Third, check that an error response finishes a running pull action. Fourth, check that a stale error shows no toast.